When the language file is missing, the lookup tables from tables.bin silently stay zeroed. Asking for a text ID that is absent can also throw instead of returning null. Tables should load whether or not texts exist, and a missing text should just report "not found" and return null.

The language stream `s` is closed after the whole if/else in the resource loader. In the else branch, `langCount`, `langKeys` and `langValues` are reset, and that is probably the branch taken when `s` is null. Calling `s.close()` there throws. The empty `catch(Exception e){}` swallows it and skips the tables.bin block, so `offsetTable`, `sineTable` and the 320 ints are never read. The same pattern applies to `s_`. The fix is to close each stream inside the branch that actually read it. I am not wrapping each close in its own try, because the null case is the only real problem. The same fix is needed in the matching loader in Globals.

In `getText`, `end` starts at `langCount`, so `centre` can equal `langCount`. With no language data, `centre` is 0 and `langKeys` is null, so the lookup throws. With data, a search for a key above every stored key probably pushes `centre` to `langCount`, past the end of the array. I add a `centre == langCount` guard to the loop condition so that index is never read and the existing `start == end` check returns null. Tests should cover three things: tables load without a language file, `getText` returns null with no texts, and `getText` returns null for an ID above the largest key.